The loading layout's view setup passes bare integers for gravity and orientation, such as 17 and 1. A reader cannot tell what they mean without looking them up. I want these written as named Android constants, with the layout's appearance unchanged, so the view code is easier to read and review.

LoadingLayout builds its views in code. It calls setGravity(17) on outerLayout and on innerLayout, and it calls setOrientation(1) on innerLayout. On Android, 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL, so I can swap in the named constants and add the Gravity import. The compiled values are the same, so this file's rendering does not change. The loading dialog and the confirm dialog use the same magic numbers, and GiftPayView uses the bare orientation value, so I am making the same swap there for consistency.

I am leaving the -1/-2 layout sizes and the colour ints as they are for now. Changing them is a separate cleanup. I also notice that innerLayout is constructed twice in a row, which still needs a look, but it is outside this readability pass.

A test should check that innerLayout still reports vertical orientation and centred gravity after construction. That would confirm the loading view behaves exactly as it did before.